The two JavaScript bridge methods for real-person certification, onRealName and onAsyncRealName, name their parameters misleadingly. The first integer is called "application" but is passed to getActivity and identifies an activity. The string is called "jsonObject" but is raw JSON text that still has to be parsed. Please rename these parameters so the signatures say what they receive, without changing how the methods behave or what the page sees.

Both bridge methods take the same three arguments. The integer goes straight into getActivity, and the result is cast to WindowActivity. The string is checked for null alongside the activity, and the method returns early with no callback if either is null. Otherwise the string is handed to new JSONObject, and keys such as appToken, fullName and nationality are read from it. onAsyncRealName also reads verifyToken. Calling the integer "application" suggests an app-level handle, and calling the string "jsonObject" suggests an already parsed object. Both names invite misuse by the next person who touches this class. I rename them to activityId and json, which match what they actually are.

This is a pure rename inside each method body. I have to update every use: the getActivity call, the null check, and the JSONObject constructor in both methods. The function parameter and all logic stay the same. That includes the early return with no callback and the parameter-error path when parsing fails. JavaScript calls these methods by position, so the interface the page sees does not change. Java parameter names are not part of the bridge contract. No other file needs to change for this. A behavioural test is hardly needed. At most, an existing test calling onRealName with a valid activity id and JSON should still start certification, and a null JSON or unknown id should still return silently.